The PIR/detection-area settings screen has two problems. On single-camera devices, the preview snapshot drawn behind the cordon area comes out cropped to half its height, so users draw detection zones over a cut-off picture. Also, the status-bar fitting meant to run when the PIR layout is inflated never takes effect. The snapshot should show the whole frame on single-camera devices while still being split correctly on dual-camera devices, and the layout should fit the status bar.

Right now `initPirLayout` sets the layout resource on `binding.viewStubPir`'s view stub and calls `inflate()` before it registers the `setOnInflateListener` callback. The inflation has already happened by the time the listener exists, so the callback that calls `StatusBarUtils.setRootViewFitsSystemWindows` when the status bar is enabled never runs. The fix is to register the listener first and then set the resource, inflate, get `pirBinding` and set its lifecycle owner. After that, `mGLSurfaceView` is read from `pirBinding.displayView` as before. I keep the listener rather than calling the status-bar code directly, because the listener is what the wrapper is meant for.

In the Glide `onResourceReady` callback, `cropBitmap(resource, !viewModel.shouldShowDownCamera())` runs for every device. That cuts the bitmap in half even when the capture holds a single camera's frame. I only crop when `viewModel.isDualCameraDevice()` is true and otherwise use `resource` whole. I still need to check that the viewmodel exposes that method and that its result is settled before the image loads. The existing null check on `bitmap` and `pirBinding` still covers both paths.

A test should check three things. A single-camera snapshot keeps its full dimensions. A dual-camera 1920x2160 capture gives the top or bottom 1920x1080 half depending on `shouldShowDownCamera`. The root view fits system windows after `initPirLayout` when the status bar is enabled.